From the QR display (the customer's cash-desk code), the links that should open a page in the web view do not. With PAYBACK on, the account's PAYBACK page does not open, and the friends page fails the same way. The QR display's route already has a query of its own for hiding the navigation elements. The web view route under it adds a second "?", so a link to "<parent>/webview/<url>" resolves to the QR display again. Both pages should open in the web view the way they do from the other graphs.

The web view destination in ScreenGraphs is always registered as parentRoute + "/webview/{url}?titleRes={titleRes}". For most graphs the parent route is a plain path, so this works. The QR display's parent route is "qrdisplay?hide_navigation_elements=…", though, and that already carries a query. Appending the web view part gives a pattern with two "?". When DeepLinkHandler 12/13 navigate to "<parent>/webview/<url>" for the PAYBACK and friends pages, the text after the first "?" belongs to the parent's query. So the navigator probably matches the parent graph again instead of the web view.

The narrowest fix is in this registration. When parentRoute contains "?", I register only "/webview/{url}" and drop the titleRes query, so no second "?" appears and the rest of the route continues inside the existing query. Parents without a query keep the full pattern unchanged. I could rewrite the QR display's route so it has no query. However, the hide_navigation_elements flag is how the force update screen shows the code without navigation, and moving that would reach into more places. The cost is that web views under a queried parent get no titleRes. FullscreenNavGraph.webViewArguments still declares it, so it probably needs a default there, which I should check. The doc comment should also mention this exception.

A test should start signed in with PAYBACK enabled, open the QR display from the start page, and tap the PAYBACK entry. It should then assert that a WebView loads the account's PAYBACK page from the i18n configuration and that the QR display is not shown again.